In the salmon handling of the event listener, the checks on an entity's name call toString() on the value returned by getName(). That value is already a String, so the extra call does nothing except add noise to conditions that are already very long. This happens in the death handler, in the air-change handler's digit test, and in its "!" test. The clutter makes these conditions harder to read and review. I want the redundant conversion gone from all of those places, with no change at all to how salmon are detected, renamed or exploded.

In the death handler, a salmon counts as special when the entity's toString() contains "CraftSalmon" and its name contains any digit from 0 to 9. The same digit test guards onAirLost, together with the Cod.CodOfDuty flag. After that, onAirLost checks the name for "!" so it can carry that mark into the new custom name. Every one of these checks calls getName().toString(). getName() already returns a String, and String.toString() returns the same object. The call has no effect and only makes a one-line condition longer.

The fix is to remove the redundant .toString() after getName() everywhere it appears. That is the ten digit checks in onEntityDeath, the ten in onAirLost, and the "!" check in onAirLost. I'm leaving the entity-level toString().contains("CraftSalmon") alone. That call is on the entity, not a String, and changing how the type is detected would be a separate change with its own risk. I also considered two larger rewrites. One is to cache the name in a local variable. The other is to swap the chain of ten contains calls for a regex or character scan. Both would read better, but they would change the structure of these conditions. I'm keeping this edit as a pure cleanup that obviously preserves behaviour. The single & between the type check and the digit group also stays as it is. It evaluates both sides on booleans and gives the same result, and changing it is out of scope.

There is one edge case to think about: getName() returning null. With or without toString(), calling a method on null would throw, so removing the call doesn't change that behaviour. The "300" check already calls getName() without toString(), so after this change the file is consistent with itself. No other code needs to change.

Tests should confirm that behaviour is identical. A salmon whose name contains a digit is still handled in both handlers, and a salmon whose name contains "!" still gets "!" appended to its new red name. A salmon with no digit in its name is still ignored. The air count, the rename to the current amount, and the explosion paths should produce the same results as before.